The account step's user parser calls the JSON helper with the class first and the data second. That is the reverse of the helper's order, which puts the JSON string or bean first and the class second. Saved platform users need to parse and serialise correctly so login state survives.

In PlatformUserParserImpl, parsePlatformUser calls JsonUtil.fromJson(SXUserInfo::class.java, it) and parseNativeUser calls JsonUtil.toJson(SXUserInfo::class.java, this). The helper takes the value first and the Java class second; the pre-download helper, for example, calls fromJson(json, AllGameResPreDownloadInfo::class.java). So these two calls probably do not resolve to the intended overload, or fail to compile at all. The fix is to swap the arguments. The fallbacks stay as they are: SXUserInfo.EMPTY when parsing yields null, and "" for serialising.

I could switch to the new reified fromJson<SXUserInfo>(it) and toJson(this) instead. I keep the explicit-class form because it matches the other callers and avoids relying on the experimental typeOf. The self-assignment of loginType is odd, but I leave it alone. A test should round-trip an SXUserInfo through parseNativeUser and parsePlatformUser and get equal fields back. It should also check that null input gives EMPTY or "", and that malformed JSON gives EMPTY.